In the pet weight screen, the list that feeds the line chart has the meaningless name `datas1`. Anyone reading the observer has to work out from context that it holds the chart's points, with a placeholder at the front and the records in reverse order. It should get a name that says what it holds, and the chart and visibility logic must behave exactly as it does now. Similar numbered names elsewhere, such as the order list's `data1`, are getting the same treatment.

In `PetWeightFragment`, the public property `datas1` is cleared every time `weightList` emits. A placeholder `ChartEntity("", 0f)` then goes in at index 0, and each record is inserted at index 1, which reverses the record order behind the placeholder. The `size > 1` check then decides two things: whether `rlWeightState` is visible, and whether the line chart is configured and gets `setData` and its animation. The name `datas1` says none of this, so I'm renaming it to `chartPoints`, which matches its job: being handed to `lineChart.setData`, with its size also deciding `rlWeightState` visibility. I considered making it a local inside the observer, but it is a public class-level val. Something else might read it, so I'll keep its scope and visibility and check for other references before renaming. If other code reads it, that code has to use the new name too.

This is a pure rename. The placeholder, the insert-at-1 ordering, the `size > 1` threshold and the chart settings all stay as they are. The existing comments still describe the code correctly, so they remain. A test, if I write one, should confirm that an empty list keeps the weight state hidden. It should also check that records a, b, c still come out as the placeholder followed by c, b, a. In the order list I'm applying the same cleanup, renaming `data1` to `ordersWithItems`, and `hasMore` still reads the unfiltered response.